The talk client's member names no longer say what the members do. The handler, the call view, the stop methods, the timer label and the ringback player have vague names that make the call-timeout and teardown flow hard to follow. Give them clear, role-specific names everywhere they are used, with no change in behaviour.

This callback drives call teardown. On 200 (timeout) and 300 (host hung up, which also sets callEnded), it stops media, calls hangUp, and posts 500 to the client's handler half a second later. On 500 it logs whether KeepAliveService is running and always dismisses the call UI. Other classes reach into the same client members: the wait and duration timer tasks post through handler, TalkDurationTask writes the countdown into timeText, and RingbackLoopListener restarts mediaPlayer. The names are too generic to show which handler or view is meant.

I'll rename the members and update every use together: handler to callHandler, stopAudio/stopVideo to stopCallSession/stopStreams, callView to listener, timeText to timerText, mediaPlayer to player. I'll keep the order of stop, hang-up and the delayed 500, and the 500 ms delay itself. Because callView becomes listener, I still need to check that whatever now backs dismiss behaves the same. A test should confirm that 200 and 300 still lead to exactly one dismiss after 500 ms, and that callEnded is set only on 300.